The interstitial loader in MainActivity is called `loadGoogleAds`, but it loads a Facebook Audience Network interstitial. The name misleads anyone reading or changing the ad code. It should be renamed to say what it really loads. Behaviour should stay exactly the same.

In MainActivity, `loadGoogleAds` runs in `onCreate` right after `AudienceNetworkAds.initialize(this)`, and again in every `onResume`. Its comments say it creates and loads a new interstitial each time. It destroys the one it held before, and `onDestroy` destroys the last one. That is Audience Network code, so the "Google" in the name is simply wrong. A reader might go looking for AdMob setup that this method does not contain. I will rename it to `loadFacebookInterstitialAd` and update both call sites. The body stays as it is, so the destroy-and-reload cycle does not change.

The same misleading name is probably copied in MyPosterActivity, SelectOtherBGActivity, PosterCatActivity and SelectBGActivity. I will rename those too and fix the comments that mention the old name, so a search across the project finds one consistent name. Each method is private, so nothing outside its own class calls it. No test needs new behaviour pinned down. It is enough to check that the app still compiles and that an interstitial still loads on create and on resume.